The request body that uploads content from a content URI does its own cursor query to find the file's display name. The project already has a shared display-name lookup. Having two copies lets their behaviour drift apart, so file names used in uploads should come from the shared lookup.

Today getFileName in ContentUriRequestBody queries the ContentResolver for OpenableColumns.DISPLAY_NAME. It returns the first column of the first row, and returns null when the cursor is null or empty. UriNameQuery already wraps this same kind of lookup for a resolver and URI, so I am keeping a second copy of logic that exists elsewhere. If UriNameQuery handles edge cases differently, such as a missing column, a provider that throws, or an empty name, uploads could get a different file name than the rest of the app shows. I should check what it does in those cases before relying on it.

The fix is for getFileName to build a UriNameQuery from the same resolver and uri and return its getDisplayName(). The Cursor and OpenableColumns imports then go unused and can be dropped. The javadoc promises null when the provider has no name, so I need to confirm that UriNameQuery keeps that contract. A test should pin that getFileName returns the provider's display name for a normal URI. It should also pin that getFileName returns null when the query yields no row or no cursor.